The link-membership tests are uneven. The key-fob test parses the server snapshot and checks both sides of the link. The phone-verification test only looks for the text "userId":1006 somewhere in the snapshot. That check passes if any record anywhere carries that user id, even when the right membership was never linked or the user record was never updated. The phone path should be held to the same standard as the key-fob path: the membership with key fob 100004 belongs to user 1006, and user 1006 carries that membership's id.

Right now keyfobLinksTheMembershipAfterLogin parses app.server().snapshot() with JsonParser. It finds the member whose keyfob is "100004" and the user whose id is 1006. It then asserts that the membership's userId is 1006 and that the user's membershipId equals the membership's membershipId. The phone-based test does something much weaker. Besides the "Your membership is linked." screen text, it only checks that the raw snapshot string contains "\"userId\":1006". That substring could come from a wallet pass, a journal entry or an unrelated member. It also says nothing about the user side of the link. So a regression that updates only one side, or links the wrong membership, would pass unnoticed.

I'll move the structured check into a private helper, assertLinked(app, keyfob). It runs the same parse-and-compare logic the key-fob test already uses, and both tests call it. The phone test passes "100004", because that is the membership belonging to 612-555-0104 in the seed, which I'll note in a comment. The screen-text assertion stays separate, so a failure shows either the screen dump or the exact mismatching field.

The null handling stays as it is: a missing or JSON-null membership userId or user membershipId becomes a Kotlin null. assertEquals then fails with a clear message instead of throwing inside asInt. If no member has that keyfob, first throws, which still fails the test. The signed-in user id 1006 stays fixed inside the helper, since both flows sign in as that user.